The EJB-based synchronizer can hang or leak resources when a synchronization run fails. If the remote synchronize call throws, the thread serving record requests keeps waiting on the queue forever, so the caller never finishes. The JNDI server context is also never closed. On top of that, record requests meant for other synchronization runs are pulled off the shared request queue and discarded, which can break concurrent runs. A failed sync should end cleanly, every resource should be released, and each run should only consume the requests that belong to it.

Right now `synchronize` opens a queue connection, acquires `finishMutex` before it even builds the `SyncThread`, and then starts both the sync thread and the `RecordRequestThread`. The record request thread loops on `receiver.receive()` with no timeout. It reads every message on "requestQueue" and only then checks the correlation ID, logging and ignoring the ones that don't match. If `syncBean.synchronize` throws inside `SyncThread`, the exception is logged and rethrown, but nothing wakes the receiver, so that thread blocks forever. In the `finally` block only the connection is closed; `serverCtx` is left open.

Here is how I plan to fix it. When `SyncThread` catches either a `RuntimeException` or a checked exception, it closes the shared connection through a small helper that logs a `JMSException` as a warning. Closing the connection makes a blocked `receive()` return null, so the loop must treat null as a signal to break instead of casting and dereferencing it. I also want the receiver created with a message selector on `JMSCorrelationID`. That way messages from other runs stay on the queue for their owners. The existing equality check becomes a harmless second guard. The correlation ID comes from `rnd.nextLong()` with a fixed prefix, so quoting it in the selector is fine. In the outer `finally` I close `serverCtx` when it isn't null and log a `NamingException`. I also move the mutex acquire to just before `syncThread.start()`, so a failure while constructing the thread doesn't leave the mutex held.

One edge case: the `finally` block also closes `conn`, so a double close is possible. JMS allows that, but I should confirm the provider tolerates it. For tests, make `syncBean.synchronize` throw and assert that `synchronize` returns instead of hanging. Also check that a request carrying a foreign correlation ID is left on the queue, and that the naming context gets closed.